When a subject list matches more than one question-bank subject, every one of those tabs shows the same content: the questions of whichever subject was matched last. Each tab should load its own subject. Separately, the "二级JAVA" and "二级Web设计" tabs probably never appear, because the subject names they are matched against seem to be spelled differently ("Java" rather than "JAVA", and without "设计"). Every subject a user picks should show up as its own tab, with the correct questions, and the documentation of this method should describe that behaviour.

Right now addTabFragmentPager runs a long chain of independent channel.contains checks. The Kaoyan English subjects get fresh fragment instances. Every question-bank subject instead writes weid and pid onto a single tiku field and passes that same object to mksTabFragmentPagerAdapter.addFrag. The method's own doc comment says this: one TikuFragment is created per call, shared by every Tiku branch, and its weid/pid end up as the last matching branch's values. The matching is by substring, so one channel string can hit several branches. "考研政治" and "考研数学一" together, for example, add two tabs that point to one object carrying pid "30".

That sharing is the root cause. The adapter holds several references to one fragment, so every tab reads the same weid/pid. Adding the same Fragment instance to a pager more than once is probably also fragile in its own right, because a fragment can be attached only once. The cleanest fix is to give each Tiku branch its own instance: assign a new TikuFragment to tiku immediately before setting weid and pid. That keeps the existing pattern of mutating public fields and keeps each branch self-contained. A helper that takes weid, pid and title would shorten the method, but it would be a bigger rewrite of a long list. Keeping the per-branch shape makes the change easy to check against the existing values.

Because tiku is reassigned, it ends up pointing at the last Tiku fragment added, much as before. The initial creation that the comment mentions may now be redundant. I still need to check whether anything else in the class reads tiku after this method runs before I remove or keep it. I also need to rewrite the doc comment so it says each Tiku branch creates its own TikuFragment with its own weid/pid, instead of describing the old sharing.

The second problem is two match keys. "二级JAVA" is an uppercase spelling, and String.contains is case-sensitive, so a subject name written "二级Java" never matches. "二级Web设计" requires the full suffix, so a name that is just "二级Web…" without "设计" misses too. I would change the keys to "二级Java" and "二级Web" and leave the tab titles "二级JAVA" and "二级Web设计" exactly as they are, along with pids "1430" and "1431". Before settling the casing, I should confirm which spelling the channel data actually uses. If some source sends the uppercase form, switching the key drops that source unless both spellings are accepted.

The shorter "二级Web" key widens the match. I need to make sure no other subject name contains that substring and would wrongly gain this tab. The existing comment about "二级C语言" and "二级C++" reminds me that these substring keys must stay independent of each other. None of the other pids, weids, keys or titles change, including the "法学&考研" key with its "法学考研" title.

A test should build the adapter from a channel string that holds two or more Tiku subjects. It should assert that the fragments are distinct objects and that each carries the weid/pid of its own branch, for example pid "16" for 考研政治 and pid "30" for 考研数学一. A second test should check that channel strings containing "二级Java" and "二级Web" produce tabs titled "二级JAVA" and "二级Web设计" with pids "1430" and "1431".